A missed-call notification shows the caller only as a raw number, even when that number belongs to a saved contact. It should name the caller after the matching contact, so the user can see at a glance who called without having to recognise digits. The missed-call count and the recall-and-clear behaviour should keep working as they do now.

The incoming-call test currently rings and idles with a bare "5551234" and checks only the notification title, first the plain missed-call title and then the same title with "(2)" after a second missed call. Nothing ties the caller to a contact, so the notification text probably just repeats the number. The code that builds the missed-call notification needs to look the number up among the phone's contacts and put the contact's name ahead of the rest of the text. That code isn't in this file and still needs a look.

For the test, I'll install the phone seed, since it provides contacts, and switch to "2025550201", which I expect the seed maps to Bob Stone. I'll confirm that against the seed. Then after the first ring-then-idle I'll assert that EXTRA_TEXT starts with "Bob Stone: ", and keep the existing counting and clearing assertions unchanged. An unknown number should probably still fall back to showing the digits, which would be worth checking in the lookup code.